The config screen's view binding looks up its radio buttons, the IP and port fields, the custom section and the confirm button by resource IDs that no longer match the layout. The layout's views now use different IDs for the environment choices, ip, port, custom view and submit button. The binding should resolve every view against the current IDs, so the screen can open and the submit click still works.

The binding class wires fields of ConfigActivity through Utils.findRequiredViewAsType and Utils.findRequiredView. Today it asks for R.id.rb_public, rb_develop, rb_custom, ipEdit, portEdit, customView and btn_confirm. Because these are "required" lookups, any ID missing from the inflated layout makes binding fail outright rather than leaving a field null. The layout, changed elsewhere, is probably now using environment_release, environment_dev, environment_custom, ip, port, custom_view and submit. That mismatch is the whole problem.

The fix is only to swap the resource IDs in these lookups. The field names (releaseRb, devRb, customRb, ipEdit, portEdit, customView) and the description strings like "field 'releaseRb'" and "method 'submit'" stay as they are, since they describe the activity's fields and method, not the layout. The rg lookup keeps R.id.rg. The submit button is still stored in submitView so unbind() can detach the DebouncingOnClickListener. Renaming the activity fields to match the new IDs is possible, but it would touch the activity and its @BindView annotations for no real gain. The IDs in this class must also agree with whatever annotations ConfigActivity declares, and that still needs a look so the two don't drift apart.

I still need to confirm the XML defines all seven new IDs on views of the expected types: the radio buttons as AppCompatRadioButton and the two fields as AppCompatEditText, or the type cast fails. A test should inflate the config activity, check that every bound field is non-null, check that clicking the submit view calls submit, and check that unbind() clears the listener.